In the answer list, a recycled row that once showed labels keeps showing them when it is rebound to an answer that has no labels. Each row should show only its own item's labels, and none when the item has no labels, so stale tags do not mislabel answers.

Today, in AnswerAdapter's bind code, the reference to the ll_type container is fetched and cleared with removeAllViews only inside the branch where item.labels is non-null. Labels are parsed from a JSON array of integer codes, and each code is turned into display text through selectUtil.getComment. Because rows are recycled, a holder that earlier showed a labelled item keeps those child views when it is bound to an item whose labels are null. Nothing ever clears them on that path.

The fix is to look up mLlType and clear it before the null check, so every bind starts empty and only labelled items add children. I prefer that to an else branch that clears, because clearing once up front covers both paths. The rlNull visibility depends on both comment and labels and stays unchanged. A test should bind one holder first to an item with labels "[1,2]" and expect two children in ll_type, then bind the same holder to a bare item and expect zero.